The edit profile screen wires its helper views to the wrong fields. Emptying the username field shows the city warning. Emptying the name field toggles the email label. The "edit crops" link disappears whenever the email field has text, and the interest picker opens from the city label instead of from that link. The clear buttons repeat the same mix-ups. Each field should show and hide only its own error message, and the edit link should open the interest picker. The interest row should also show the same plant icons as the profile page, including for unknown plants or an empty result.

Right now each of the four text watchers in EditProfileActivity makes a view visible when its field is empty. Each matching clear*Field method sets that same view VISIBLE. The pairs agree with each other, as the comment asks, but they point at the wrong views. Name drives tvEmail, username drives tvErrorCity, email drives tvEditCrops and city drives tvCrops. On top of that, the interest picker is bound to tvCity. So the city error view belongs to the username field, and the crops edit link acts as the email error. That is why the screen looks scrambled.

The fix is to give every field its own error view: tvErrorName, tvErrorUsername, tvErrorEmail and tvErrorCity. I change the watcher and the clear method of each field together, so the pairing the comment insists on still holds. The picker click then moves to tvEditCrops, which is no longer used as an error view. I could have left the layout alone and only reshuffled the existing ids among the fields. That would keep a label like tvCrops acting as a city error, and it would leave no real error view for the name. Using views named for their field makes any future mismatch easy to spot. I still need to check that these ids exist in the layout behind EditProfilePageBinding, with the right starting visibility and text.

The interest row currently uses PlantInterestAdapter with its updatePlants method. The profile page gets an interest list through InterestAdapter. That adapter takes the context first and the list second. It maps each key through PlantType.findPlant and falls back to plant_others when a key is unknown. Switching this screen to it gives both screens the same icons and content descriptions. Its constructor and updateData turn a null list into an empty one. That matters here: the result from the picker is read with getStringArrayListExtra("updatecropselected"), which is null when the extra is missing, and the comment notes that the adapter then receives null. With the new adapter that case gives an empty row instead of a crash in getItemCount. updateData already calls notifyDataSetChanged, so the extra call from the activity is redundant but harmless.

Two call sites also need to change with their helpers. PhotoUtils.checkPermissionsAndRationale is currently called with named arguments. It probably no longer accepts Kotlin named arguments, perhaps because it is now a Java method or its parameter names changed. I'll pass the same four arguments by position in the same order: activity, onPermissionGranted, the rationale toast lambda and the request lambda. I need to confirm that order against its declaration. TextFormatter's email check is probably now an extension on String. I'll call it inside with(TextFormatter) on the email text. The rest of the save condition stays as it is: the username, name and city fields must not be empty.

Other places may still use the old adapter or its updatePlants method. They need a look before PlantInterestAdapter can go away, and the layout ids used in ProfileFragment are moving too.

A test should pin down that typing in and then emptying each field shows only that field's error view. It should also check that each clear action empties its field and shows the matching error. Clicking tvEditCrops should start the picker, and clicking tvCity should not. A picker result with no "updatecropselected" extra should leave an empty interest row. An unknown plant key should show the "other plants" icon.